The "me" tracking tab has no test coverage for its main flow. A runner who picks themselves from the search results should become the tracked runner and see their own split details, such as their name and a "5 km" split with time and percentage. Tapping "not you" should clear them, return the tab to its first screen and keep the user on the "me" tab. This flow needs a regression test so it cannot silently break.

The test class already covers favourites syncing through PushEndpoints and has helpers such as openTab, search, chips, tab, layout and fragmentOf. Nothing yet exercises the tab at index 1. That tab stores its pick under AppConfig.getTrackedRunnersKey(), shows results in the vf_tracking ViewFlipper, and shows splits in viewpager_split_details. I am adding one end-to-end test in this file only. It opens tab 1, clicks the first result for bib 1005, and asserts that the tracked-runner chips are exactly ["1005"]. It then waits for the flipper to reach child 3 and for the splits pager to render "Sanne Visser".

The test asserts the exact split line "5 km at 09:54:10 (11.8%)", which pins down formatting as well as data. It then clicks tv_not_you and checks three things. The tracked list is empty. The flipper, re-fetched through tab(1) so a recreated view is caught, is back at child 0. The viewpager_trackingRaceAmbassador in the container fragment still shows item 1, so the user stays on the same tab. Loading is asynchronous, so I use App.waitFor instead of fixed sleeps. The wait on layout(page) probably guards against the pager not being laid out yet.